The view-all screen's fragment is hard to read and maintain. Its event and state handlers read every payload through a single-letter property named `a`. So an error message, a page of creators, a page of items, a list of categories, a page of collections and the loading flag all look the same at the call site, and mixing them up is easy. The missing-view checks also build their messages with a Java-style string call instead of plain Kotlin. I want the fragment to read clearly and to match the renamed properties on the event, state and dashboard classes, with no change in behaviour.

Right now the fragment's event handler branches on the event type. In every branch it pulls the payload out as `event.a`. In the `ly3` branch that is the raw API error body, which gets parsed for a "message" or "detail". In the creator, item and collection branches it is the freshly loaded page, which gets appended to the backing list and also checked against the page size of 20. In the category branch it is the list handed to the `zk3` adapter. The render method `f` likewise reads `state.a` to decide whether to show or hide the progress bar. None of these names tell a reader what they hold, and because the same name means six different things, a wrong-branch copy-paste would still compile whenever the element types happen to line up.

The fix is to give each payload a descriptive property on its event or state class and read it by that name here. The error event gets a name saying it carries the error message. The three paging events get names saying they carry one page of creators, items or collections. The category event gets a name for its category list, and the state's flag gets a name saying it means loading. Those class definitions live elsewhere and are being renamed along with this file. I still need to confirm that every other reader of those classes moves over too, probably in the view model and any other fragment that consumes the same events.

The dashboard activity's tab property is also being renamed, from `selectedTabIndex` to `selectedTab`. So the branch that opens another user's profile inside `DashboardScreenActivity` has to use the new name while still assigning 5. I considered leaving the old name as an alias on the activity, but a single clean rename is simpler, since the activity is being touched anyway.

For the missing-view checks on the header, the progress bar and `rvViewAll`, the message is built by calling `concat` on a string literal. That is a Java idiom and reads oddly in Kotlin; depending on how the String type resolves, it may not even compile cleanly. Plain `+` concatenation produces the same text, "Missing required view with ID: " followed by the resource name, so the thrown `NullPointerException` does not change.

None of this should change behaviour. The append-and-notify logic, the `itemcount` snapshot taken before adding, and the `size < 20` test that sets `isReloading` all stay as they are; only the property they read is renamed. One detail to keep is that each branch checks the size of the new page, not of the accumulated list. Under the new names that is still the page property, so the end-of-data detection works the same way. The progress bar toggling through `se2.B` and `se2.w` also stays the same, keyed on the loading flag.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour: a creator, item or collection page of fewer than 20 entries sets `isReloading`, while a full page of 20 does not. Each page is appended after the existing entries and the adapter is notified. The error branch still shows the JSON "message" or "detail" text. The loading state shows the progress bar when true and hides it when false. A missing view still throws with the exact same message text.